When a download or frame load fails, nothing happens on screen. The error is swallowed, and the progress dialog can stay up indefinitely. Worse, the "Image Download Succesfully" toast shows on click, before any save has actually happened. Users should see success only once the save completes, and a clear failure message otherwise.

In BitmapSaveCallback, the catch block around the frame-loading work is empty. If anything throws, for example the Picasso load into selectedFrameImg or the visibility changes on the edit activity's views, the exception vanishes. The progress dialog held on holder.owner is then probably never dismissed, so the user is stuck behind it with no explanation. I want the catch to print the stack trace, dismiss progressDialog, and show an "Image Download Failed" toast on holder.owner.activity. That needs the Toast import.

This fits a broader cleanup. The click listeners no longer toast success before the fetch even starts. The sibling save targets now toast success after writing, toast failure in their own catch blocks, and use try-with-resources so the stream always closes. I still need to check that progressDialog is non-null whenever this path can throw, since dismissing a null dialog inside the catch would itself crash. A test should force an exception and then assert that the dialog is gone and the failure toast is shown.